The dispose cleanup currently cancels view-model scopes through a project-local scope helper rather than the standard coroutines cancel function. We want disposal to cancel these coroutine scopes directly through the standard library, so the cleanup path stops depending on our own helper and behaves like ordinary coroutine cancellation.

DisposeAction switches on switching_field to decide what target is and how to clean it up. In case 5 it cancels the scope field of a ScopedViewModel, and in the default branch it cancels the scope returned by getScope() on a FileListViewModel. Both calls go through ScopeTools.cancel from the tasks package, passing null as the cause. The goal is to drop that indirection and call kotlinx.coroutines' CoroutineScopeKt.cancel with the same scope and the same null cause, so the cleanup runs plain coroutine cancellation.

A null cause should keep the standard default cancellation behaviour. I am only switching the import and these two call sites, and the other branches stay as they are. Other users of ScopeTools probably need the same change, and the helper might become removable once nothing calls it. That still needs a look. A test should pin down that disposing in case 5 and in the default case leaves each target's scope cancelled.